The fragment pager adapters cannot be used as ordinary AndroidX pager adapters. CommonFragmentStateAdapter extends a base class with the unclear name `t_2`. Both it and ComViewPager2StateAdapter carry a `ContextQualifier` annotation from an `rj` package. The new home screen needs to hand a fixed list of tab fragments to its ViewPager through this adapter, so it must be a standard fragment-state pager adapter with plain AndroidX signatures.

Right now CommonFragmentStateAdapter extends `androidx.fragment.app.t_2`. I can't tell what that class is. The home screen will pass this adapter to `binding.vpContent.setAdapter(...)`, and that pager is probably a plain or RTL-aware ViewPager taking a PagerAdapter. So the adapter should extend the real `FragmentStatePagerAdapter`. Its callers and superclass calls (`super(fragmentManager)`, `super.destroyItem`, `super.setPrimaryItem`) already match that class's API, so only the base class and import change. The constructor keeps the single-argument `super(fragmentManager)` form. That form is probably deprecated in current AndroidX, but switching to the two-argument behavior flag would change how fragments get lifecycle and visibility callbacks, which is out of scope.

The `@ContextQualifier` annotations on parameters and return types come from `rj`. They add nothing the adapters rely on, so I drop them along with the import and keep `@NonNull`. ComViewPager2StateAdapter gets the same cleanup. `getItem` still returns the stored instance, and the try/catch in `setPrimaryItem` that prints and swallows superclass exceptions stays as it is. I still need to check other files for leftover `rj.ContextQualifier` or `t_2` references. A test should confirm that a ViewPager accepts the adapter and that `getItem(i)` returns the exact fragment at index i.